When the discover screen is opened without a network connection, the waiting spinner never closes, because only a successful answer dismisses it. Also, if an answer comes back after the user has left the screen, the fragment tries to show a toast or build views with no activity, which can crash. Separately, one group with no site list stops the whole grid from being built. A failed load should close the spinner. Late answers should be ignored quietly, and an empty group should not hide the groups after it.

Right now, onCreateView-time setup starts two requests, getPublicSites and getBanner, and shows a WaitingDialogFragment. The comment there says it is closed in onApiSuccess by whichever request succeeds first. onApiFail only shows a "网络异常" toast, so if both requests fail the dialog stays up for good. Neither callback checks whether the fragment is still attached. A request that finishes after the fragment is removed therefore calls Toast.makeText or the view-building code with a null getActivity(). My fix is to close the dialog in onApiFail as well, and in both callbacks to return right after closing when getActivity() is null. Closing first matters because the dialog has to go away even if the screen is gone. I'm updating the comment so it reads "whichever request answers first."

In showPublicSites, the inner loop hits a branch where a group's site list is null, and that branch returns. This drops every later group and the footer view, and the javadoc describes exactly that. Skipping with continue is the intended behaviour, so I'm changing the keyword and rewording the javadoc to say that such a group is skipped. A test should take the server down and launch MainActivity. It should then expect two "网络异常" toasts and no "waiting_dialog" fragment. Next it should bring the server back, remove the PublicSitesFragment, and call onApiSuccess on it, expecting no crash.